Clicks on the skill page are currently reported as element exposures, which is the wrong event type. They should be reported as app clicks, but the click report has no way to carry the element content, business content and source type that the skill tracker sends. Without these fields the click data cannot be analysed properly.

The reporting entry point in EventReporter takes a long list of nullable Any? parameters. It collects them into a map of named keys, from matchId through playerType, and serialises that map to a JSONObject string. The click report, probably reportAppClick given how SkillEventTracker wants to call it, has no parameters for elementContent, businessContent or sourceType. So the skill tracker cannot switch from reportElementExposure to a click event without losing those values.

I'll add the three as trailing nullable parameters and put them into the map under matching keys. The comment says @JvmStatic and @JvmOverloads let Java callers leave out trailing arguments. Adding the parameters at the end, with null defaults, keeps every existing positional call valid. Inserting them earlier would shift existing arguments. The same comment says the other methods need every argument plus INSTANCE. Any code that forwards into this one still needs a look. A null value is probably dropped from the JSON instead of being written as a literal null, so callers that omit the new fields should still produce their current payload. A test should confirm that a skill click produces a click event whose JSON has all three keys, and that a call leaving them out is unchanged.